The splash screen no longer compiles against the shared UI components. Their parameter names have changed for the error modal, the message dialog and permission status checks. The splash screen should call them the way the other screens now do. Error retry, the notification permission check and the update prompt, with its forced-update behaviour, must keep working as before.

The splash screen passes ErrorModal an onErrorActionClicked callback, and that callback switches on the fetch state, for example sending FetchInitialParams on InitialParamsError. The update prompt builds a MessageDialogData out of title, message, confirmLabel, cancelable, showDismissButton and dismissLabelRes, then hands it to MessageDialog as data with onConfirmRequest. The notification check reads status.isGranted as a property. The login, QR and restore-password screens now call ErrorModal with fetchState, onRetry and onDismiss, and login and QR call isGranted() as a function, while the error preview calls MessageDialog with messageData and builds MessageDialogData with title, description and buttonText. So this screen is just out of step with them.

I am only renaming here: onRetry, messageData, description, buttonText, cancellable, showCancelButton, cancelButtonText, onConfirmClicked and isGranted(). Every value stays the same. Forced update still turns off both cancellation and the cancel button. The later label is still a resource id, so cancelButtonText probably takes an @StringRes. That needs checking against the dialog's real signature. A test should confirm that a forced update hides the cancel option and that retry still sends the matching event.